The recorder screen lambda, and several sibling screens, hold their UI state in fields typed with unclear single-letter runtime classes (I.g0, I.c0_2, I.n0_2). Nobody reading or changing the code can tell that these are an int state, a general mutable state, or a composition-local map. Reading the page number through an unnamed g() call is just as opaque. The wanted outcome is that these fields, constructor parameters and locals use the standard Compose runtime state types and their named accessors. Behaviour must not change, but the code should become readable and type-checked against the public API.

RecorderScreenLambda2 keeps three pieces of state: selectedSource, permissionState and recordingState. They are declared as I.g0 and I.c0_2, and the same types run through the constructor and the locals inside the composable body. The local map returned by composer.m() is typed I.n0_2. In mode 2 the current sub-page comes from pageState.g(). Each of these names is unclear on its own. I only know their roles from how they are used. The int state chooses a page from 1 to 3, or shows the menu for any other value. The two general states are passed to composer.f as remember keys.

The need is readability and type clarity, not a behaviour fix. These objects line up with Compose runtime interfaces. The int holder matches MutableIntState, the general holder matches MutableState, and the local map matches CompositionLocalMap. So I want to type them by those public interfaces. That gives later readers recognisable names and named accessors like getIntValue instead of g().

There is an alternative: keep the concrete unclear classes and just rename the fields or add comments. That leaves the types opaque and ties the screen to implementation classes. Typing by the interfaces is cleaner. It also matches what sibling screens use: StorageLocationScreen, AudioToolsScreen and the FileNames helpers are moving to the same MutableState, MutableIntState and CompositionLocalMap types. In FileNames the results of k0.c_2.V are now cast to MutableIntState and MutableState. That means the objects passed into this lambda should already implement those interfaces. I still need to check every caller that builds RecorderScreenLambda2, so that no caller hands over something typed only as the old class.

Edge cases to keep intact: the constructor's argument order still differs from the field order. Callers must still pass recording, then permission, then source, then callback, file and directory. I am only changing the types, so that contract and its comment stay as they are. The statesChanged check keeps the non-short-circuiting | so every composer.f call still runs. composer.f compares the objects themselves, so a reference typed by the interface keys the remembered lambdas exactly as before. In mode 2, getIntValue must return the same number g() did, so the page selection is unchanged. Page 1, 2 or 3 shows a sub-page, and 0, negatives or anything else shows the menu. The back actions for pages 2 and 3 still key on pageState plus recording or permission.

Beyond this file, the same substitution has to reach every class that shares these holders. Any leftover I.g0 or I.c0_2 signature would stop compiling, or would need a cast where the interface type now flows in. A stray cast could also fail at runtime if some holder did not implement the interface, so I should search the project for the old type names. In AudioToolsScreen the old runtime.LongState import is going away in favour of the Compose long-state types. Probably nothing in this file depends on it, but that is worth confirming.

For tests, compilation of the whole module is the first gate. After that, a small UI test for mode 2 should pin the behaviour. Setting the int state to 1, 2 and 3 should show the matching sub-page. Setting it to 0 or a negative value should show the menu. Pressing back on pages 2 and 3 should reset the state as before. A further check should confirm that the permission, recording and source states still trigger recomposition of the remembered callbacks when they change.